The click listener for adding or clearing images reaches straight into the view's fields for the image URI and the current state. It should use the view's accessor methods instead, so the view keeps control over how these values are read and changed.

Right now ImageAddClickListener assigns null straight to view.imageUri when clearing a slot (kind 0). In the default branch it reads view.currentState directly to decide whether to open the picker. That ties the listener to the view's internal fields. It also bypasses any logic the view might attach to changing its image, such as refreshing a thumbnail or notifying the listener. I switch these two spots to setImageUri(null) and getCurrentState(). I leave view.listener and listener.target as they are, because the change only covers the image URI and the state.

Order matters in the clear path. The URI must still be cleared before applyState(readyToAdd), so the selector refresh sees the emptied slot. If the setter has side effects, they now run at that point, which is probably the goal. I still need to confirm that the view has a public setImageUri and getCurrentState, and that the setter accepts null. A test should check that clearing leaves the slot empty with the state set to readyToAdd. It should also check that the picker opens only when the current state equals readyToAdd.